In the buy-pro screen, the Handler that drives the once-per-second reward countdown refresh is named `handler2`. The name says nothing about its purpose and suggests a leftover second handler. Give it a name that says it schedules the countdown refresh, so readers can follow the refresh and cleanup paths without tracing each use. Behaviour must stay exactly the same.

The activity keeps one Handler field, created in setup right after the rewarded ad listener is attached. `refreshRunnable` uses it in its finally block to repost itself every 1000 ms while `hasActiveReward()` is true. The else branch of the countdown update removes the callback when no reward is active, and `onDestroy` removes it too. All four uses concern that one runnable, yet the field is called `handler2`. That reads like a second, related handler and sends a reader looking for a first one. I'm renaming the field to `refreshHandler`, which matches `refreshRunnable` and states its single job. I'm keeping the field rather than switching to the view's own post/removeCallbacks, because that would change lifecycle behaviour in a cleanup-only change.

It is a private field, so the rename stays inside this class: the declaration, the creation, the two removeCallbacks calls and the postDelayed call. I still want to check that nothing else in the project refers to `handler2` by reflection or in string form, though that is unlikely. Nothing about timing, conditions or ordering moves, including removing the callback before the listener is cleared in `onDestroy`. No new test is needed. Existing behaviour is enough: the countdown keeps refreshing while a reward is active and stops once it ends or the activity is destroyed.